In TimerLinkDialog, the loop that builds the per-group list of selectable timers is hard to read. The variable holding every timer id in a group is called `enabledTimers`, while the list of enabled ones is called `enableTimers`, and the live widget is just `mt`. This naming invites mistakes whenever someone touches the filtering. Rename these so each name says what it holds, with no change in behaviour.

For each group name, the loop gets all timer ids for that group from `MultiTimerBase.getGroupTimerIds` and stores them in `enabledTimers`, even though nothing has been filtered yet. It then walks that list by index. For each id it decides whether the timer is enabled: it uses the live `TimerWidget` from the registry if there is one (held in `mt`), otherwise the saved "ENABLE-" pref, which defaults to true. Enabled ids go into `enableTimers`, and their label, matched by index from `buildTimerLabels`, goes into `fromLabels`. The two list names differ by one letter and the first one is wrong, so it is easy to add to or read from the wrong list.

I'll rename the raw list to `timerIds`, the filtered list to `enabledTimers`, and `mt` to `liveTimer`. I'll keep the loop shape as it is: the null check on the id list, the index-based match with `fromLabel`, the order of the enabled check, and the value passed to `timers.put`. A plain rename is less risky than rewriting the loop as a for-each, because the labels must stay aligned with the ids by index. All of these names are local to this block, so nothing else in the file or project has to change. A test could pin the current behaviour: with a mix of live widgets and pref-only timers, the dialog lists only the enabled ids, in their original order, with the right labels, and a null id list gives an empty group.